The song scanner class has small readability problems that make it harder to maintain. The storage-lookup branch compares the API level against a bare 14, and the comment above it is the only thing that explains the number. In several places the scanner makes a throwaway local variable for the lowercased file name just to pass it to the extension counter. In the audio-tag reader, the tag variable is declared as null and assigned on a later line. I want this tidied so the code reads clearly, and scanning behaviour must stay exactly the same.

The scanner picks its storage lookup by parsing Build.VERSION.SDK and checking whether it is below 14. If it is, it calls the no-argument StorageUtil.getStorages(). Otherwise it calls the overload that takes the context. The 14 only makes sense with the comment above it. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for API level 14. Comparing against it keeps the same threshold and says which release the cutoff is. I considered switching to Build.VERSION.SDK_INT and dropping the parse. That is a bigger step, and I want the edit limited to naming the number, so the parse stays.

Across the scanner I keep finding the same two lines: build a local name from file.getName().toLowerCase(), then call countExtension(name). This happens in both the ID3v1 branch and the APE branch of the duration handling, in readAudioTags, and in the mp3File path. As far as I can see, name is not used again before those blocks end. Inlining the expression into the countExtension call gives the same result with one less variable. Before I inline each one, I still need to check that nothing later in the same scope reads name. A hidden second use would break compilation, so I would notice it, but I would rather catch it on purpose.

In readAudioTags, Tag tag is set to null and then assigned from audioFile.getTag() on a separate line. The null is never read. If AudioFileIO.read throws, the method exits before tag is used. Declaring and assigning it together from getTag() is equivalent. The following null check still covers files with no tag, and those are still rejected as before.

None of this should change behaviour. The lookup branch, the duration limits (including the minDurationSec checks), the charset choice in readId3v1, and the extension counts must all stay as they are. A good check is to scan the same mixed folder before and after: MP3s with ID3v1 GBK and ASCII titles, APE files, and tagged formats handled by readAudioTags. The accepted songs, durations, and per-extension counts should match exactly. The storage branch can be checked on devices on both sides of API level 14.